Every key class has to cast the result of cloning a ConstraintImpl back to ConstraintImpl. This clutters each getConstraints method and hides type mistakes from the compiler. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so callers can drop the extra cast.

In MSF001_BDKey.getConstraints, each static template (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl to reach clone(). The result is then cast to ConstraintImpl again before setValue1 is called and it is added to the list. The outer cast exists only because clone() is typed as returning Object. The fix belongs at the source: ConstraintImpl.clone() should declare a covariant ConstraintImpl return type. Then the outer cast here, and in the other MSF001 key classes, can go.

The inner cast stays, because the fields are probably declared with a wider type. In MSF001_DC0026Key, the odd cast through Object also stays as it is. Any subclass that overrides clone() needs a compatible return type, which still needs a look. Behaviour should not change. A test should check three things: the clone is a separate instance from the static template, setValue1 on the clone leaves the template's value untouched, and the list keeps the district, record type, record number order.